Saving a chart to HTML parameters and loading it back loses a series' line or symbol colour when that colour happens to equal the palette colour of the default style's index, such as red. Loaded charts should keep exactly the colours that were set.

In both JCLineStyle.saveParams and JCSymbolStyle's equivalent, the ".color" parameter is written with defaultColors[defaultValue.colorIndex] as its comparison default. The driver probably skips writing a value that equals its default. So a series whose colour matches the palette entry of the chart-less default's index, probably red at the first position, writes no colour at all. On load, the missing colour falls back to the palette colour of the style's own colorIndex, and for the second series that is a different colour. The fix is to compare against defaultColors[colorIndex], the value loading actually falls back to, in both style classes.

The existing round-trip test uses new Color(10, 20, 30), which matches no palette entry, so the bug never shows. I am changing series 1 to red for both the line colour and the symbol colour, and adding a symbol-colour comparison to the checks. That way the test pins down the line and symbol paths together.